The capability check service hardcodes the full interface name of the capability-check callback and stamps it on every call it makes back to the client. The client test keeps its own copy of the same long string. If the callback's interface name ever differs from that copy, callbacks are rejected or not recognised as local. The service and the test should use whatever name the callback itself reports, so the two can never drift apart.

Right now `CapabilityCheckServiceBase` holds a private `CALLBACK_DESCRIPTOR` string. `asCallback` uses it to ask the binder for a local `CapabilityCheckCallback`. If there is none, it builds a proxy whose `onStateReceived` and `onTestStateUpdate` write that same string as the interface token before sending. `CapabilityCheckClientTest` duplicates the literal for its `args()` parcels. That is two copies of a name that really belongs to the callback stub, and nothing ties them to what the stub checks.

I'll have `asCallback` ask the binder for its own descriptor with `getInterfaceDescriptor()`. It will use the result both for `queryLocalInterface` and as the token in the proxy's methods, which the anonymous proxy captures as a local. For an in-process stub this returns the stub's own name, so the local lookup still finds it. For a remote binder it is a round trip that can throw `RemoteException`, so `asCallback` now declares it. Whoever calls `asCallback` probably runs inside the transaction handling and may already propagate `RemoteException`, but I still need to check that it compiles cleanly. A dead remote callback now fails at lookup rather than on first send. I'm not adding a null check on the returned descriptor here. I prefer this over moving the constant somewhere shared, because the callback is the authority on its own name.

In the test, `args()` becomes an instance method that writes `stub.getInterfaceDescriptor()`. That keeps the test exercising the real stub's check rather than a copied literal. A useful assertion is that transactions built this way are accepted by `CapabilityCheckCallbackStub`. Another is that `asCallback` on the in-process stub hands back the stub itself.